ExceptionFactory has built up several names for the same operation: a Context-taking formatString, getFormattedString and getStringWithArg all do one thing, and inflateView, visibilityOf, putColor, getText, arrayOf, createApiRequest and getViewModelProvider each just forward to another helper. Callers pick names at random, so readers can't tell whether two calls behave differently. ViewStubInflater likewise exposes view() alongside getView(). Each operation should have one name, every caller should use it, and behaviour must not change: same strings, same inflated layouts, same visibility values.

Right now ExceptionFactory has getFormattedString, which puts the value at the given index of the args array and calls context.getString(resId, args). Two wrappers sit on top of it with identical signatures: formatString(Context, Object, Object[], int, int) and getStringWithArg. inflateView does nothing but call inflate. visibilityOf calls toVisibility. putColor backs setColorInArray, getText backs readText, and arrayOf backs formatArgs. createApiRequest forwards to buildRequest, and getViewModelProvider forwards to viewModelProvider. None of these wrappers changes a value. They are only extra names, and code across the app calls whichever one it happened to find.

I'll keep one name per operation. For string formatting I choose getStringWithArg and move the body of getFormattedString into it. The other choice in the same class would be formatString, but that name is already taken by formatString(String, Object[]), which does something else. Keeping a second overload under that name, one taking a Context and resource id and one taking a raw format, is part of this confusion. I keep inflate over inflateView, toVisibility over visibilityOf, and readText, setColorInArray and formatArgs over their thin helpers. In each case I inline the one-line body, so nothing is left that simply forwards. buildRequest stays. Its builder call moves to setParsers, which is probably the surviving name on ApiRequestBuilder, so I need to check that setParsers does exactly what setResponseClasses did. firstOrNull becomes getValueOrNull, and I need to search for every caller of it.

In the adapter, bindWaveButton, the wave-button binding and the emoji animation all call ViewStubInflater.view(). I'll switch them to getView(), which probably means the view() alias on ViewStubInflater goes away as well, so I should confirm getView() has the same lazy-inflate behaviour. isInflated() checks stay as they are. The supporter message uses formatString with arrayOfNulls<Any>(1) and index 0, and it moves to getStringWithArg with the same arguments. Every onCreateViewHolder branch that called inflateView now calls inflate. The layouts, the LayoutInflater built from getViewContext(parent), and the tag and measuredWidth setup all stay the same. The 2/3 and 4/5/6 fallbacks already use ViewUtils.getInflater(parent).inflate directly, and I leave them alone.

Other callers need the same treatment. The media status observer moves to getStringWithArg for its error text and to toVisibility for the clear button. MerchantSubtitleProvider, HashtagListPresenter and both title paths in LivePinnedContentController move from formatString to getStringWithArg. There are probably more call sites in files I haven't opened yet. Before I delete the old names I'll search the whole project for each one. Any call I miss will fail to compile rather than misbehave at runtime, so the build itself is a good net.

The main edge case is overload resolution on formatString. Once the Context overload is gone, a call that passes a Context has no match and breaks loudly. It cannot silently bind to the String-format version, because the argument lists differ. The args array is still written in place before getString runs, so callers that pass a pre-sized array such as new Object[argCount] or a shared ArrayUtil array see the same mutation as before. toVisibility(int) keeps the same mapping that visibilityOf relied on, since the clear button still passes 1 or 0.

For tests, the most useful check is that getStringWithArg returns the same text the old formatString did for a sample resource, and that it stores the value at the given index of the array. A second test should show toVisibility giving the same results for 1 and 0 as before. A smoke test of onCreateViewHolder for one view type from each branch would confirm the right holder class and layout come back. Beyond those, a clean compile with the old names gone is the main proof.